The player photo preloader still points at the old `database` and `downloads` packages and overrides the old `queueDownloads` hook. The image task base and its listener now live in `tasks`, and `QueryParams` now lives in `db`. The player photo task needs to follow so it compiles and keeps preloading leaderboard photos.

PlayerPhotoDownloadTask extends BaseImageTask and overrides queueDownloads. Inside it, a PlayerStore is built for the conference, a QueryParams is prepared, and the player photo downloads are queued. Its imports still name database.QueryParams and downloads.BaseImageTask / DownloadListener. The new BaseImageTask in the tasks package declares the abstract hook as preloadImages, which run() calls before reporting counts to the listener. QueryParams is now imported from db everywhere else, including PlayerStore. As it stands this class would not compile, and the queueDownloads override would not satisfy the abstract method.

My approach is to change only the three imports and the method name, and keep the body as it is. The base still offers downloadImage, which forwards to loadImage. So if the body calls downloadImage, it still counts toward downloaded and failed. I should check whether any caller invokes queueDownloads directly and should move to run(). A test should confirm that run() with some players makes onDownloadsFinished report one outcome per photo URL.